The EMF model implementation classes for the UFO script model identify features and classifiers by bare integer literals instead of the ids declared in UfoScriptPackage. For example, TokenListImpl and UFOScriptImpl switch on 0 for their containment lists, UfoScriptSwitch uses 0 through 9, and the factory repeats the namespace string by hand. The package interface itself warns that these drift if the numbering changes. I want every place that depends on a feature id, classifier id or namespace to follow the package declarations. Then renumbering or renaming there cannot silently break containment, reflection or factory lookup.

Right now TokenListImpl builds its statements list as an EObjectContainmentEList with feature id 0. Its eInverseRemove, eGet, eSet, eUnset and eIsSet all match on case 0. The Javadoc on getStatements says that id "must match TOKEN_LIST__STATEMENTS", which is a rule kept only by hand. UFOScriptImpl does the same for roots against UFO_SCRIPT__ROOTS. The package comment admits the implementations use the literal and "drift if the numbering changes". If they drift, inverse removal dispatches to the wrong feature. A value moved to another container would then stay in this list as well, and reflective access would return or clear the wrong thing.

The fix is to reference the package constants directly. Use UfoScriptPackage.TOKEN_LIST__STATEMENTS in the list constructor and in every switch case. Do the same with UFO_SCRIPT__ROOTS in UFOScriptImpl. In UfoScriptSwitch.doSwitch, use UFO_SCRIPT, UFO_NODE, TOKEN_LIST, VALUE, VALUE_CODE, VALUE_STRING, VALUE_BOOLEAN, VALUE_NUMBER, VALUE_REFERENCE and VALUE_NAMED_CONST. UfoScriptFactoryImpl.init should look up eNS_URI instead of a copied string. These are compile-time int constants on an interface, so they are legal case labels and the generated bytecode is the same. There is no behaviour change today, only protection against future drift. I prefer this to a test that cross-checks literals, because the compiler then enforces the link.

Once the code references the names, the comments stating "must match" become obsolete. I'll trim them from getStatements, getRoots and eNS_URI. I'll rewrite the package comment to say that UfoScriptFactoryImpl.create and UfoScriptSwitch switch on the classifier ids, and drop the drift warning. I'll keep the remarks about containment moving values and about eIsSet treating a null or empty list as unset. Those still describe the behaviour. Other impl classes such as the UFONode implementation probably deserve the same treatment, and I should check whether they still use literals. The same goes for UfoScriptFactoryImpl.create.

A test should pin down behaviour rather than the numbers. Adding a Value held by one TokenList to another should remove it from the first. eGet and eIsSet through the statements EStructuralFeature should agree with getStatements. eIsSet should stay false after merely calling getStatements. The switch should dispatch each concrete class to its case method. UfoScriptFactory.init() should return the registered factory.